In MultiPickerActivity, the local variable holding the album detail adapter is misspelled as "albuDetailAdapter". The typo makes the code harder to read and search. It should be spelled correctly as album detail adapter, with no change to behaviour.

In the branch where the album has images, the code builds a GridLayoutManager with 4 columns for mRecyclerViewAlbumDetail. It then creates an AlbumDetailAdapter from listImages, sets it on the RecyclerView and calls notifyDataSetChanged. In the other branch it sets the adapter to null. The adapter is held in a local named albuDetailAdapter, which is a typo. It is easy to miss when searching for "albumDetailAdapter" and looks careless next to mRecyclerViewAlbumDetail.

I am only renaming the local and its two uses, since the variable is scoped to this block. Nothing outside the method can refer to it, and no other file needs changing. The layout manager, adapter setup and null branch stay the same. Because this is a pure rename, no new test is needed beyond making sure the project still compiles. The picker should still show the album detail grid as before.